Several lines in MenuTest and Menu run past the width the project aims for: a class comment, a chained assertion line, a long assertEquals call, a method comment and the lookup's println. They are hard to read and review. I want them to fit the usual width without changing anything Menu prints or anything the tests check.

The class comment on MenuTest says in one line that the tests run Menu.main with standard input and output swapped and that pom.xml gives these runs a non-UTF-8 default charset. I'll turn it into a short block comment that keeps both points. In answersWordsFromDifferentClassesInOneRun, one expression takes the first output line, cuts off the "abbastanza: " prefix, splits on ", " and wraps the result in a list. Breaking that expression in the middle of the call chain would read badly. Instead I'll pull the stripped text into a local named abbastanza and split that. The three-element expected list in the unknown-and-empty-lines test needs a plain line break, and the expected strings and the input "Casa\n\ncittà\n" stay exactly as they are.

In Menu, the comment on loadrecords can be shorter and keep its meaning: the records map stores each headword's renderings in a LinkedHashSet, so a pair already held is kept once. The println in the lookup loop will break at the ternary's colon. The message text and the comma-joined output stay the same. All of this is layout only, so no new test is needed. The existing tests still pin down the eleven renderings with "aika" appearing once, the "viheltää" line, and the not-found messages, and they should still pass unchanged under the non-UTF-8 charset.